The player-control dialog fragments carry leftover noise that makes them harder to read and maintain. The helper that starts the long-press rewind is named as if it did both rewind and forward. In ShowEpisodesDlgFragment, every view lookup in onCreateView has a redundant cast. A local in the volume seekbar handler has a capitalised, vague name. Sibling fragments have similar leftovers, such as redundant casts and a `newInstance` parameter called `channel_name` for a movie name. I want these cleaned up with no change in behaviour, so that the names say what the code does.

ShowEpisodesDlgFragment has a private helper, longRewindForward, that only posts mUpdateFastRewindTask to the handler after longClickDuration. The touch handler for R.id.image_rewind calls it on ACTION_DOWN and removes the same callback on ACTION_UP or ACTION_CANCEL. The name suggests forwarding, but nothing in the body does. The forward counterpart in the sibling fragments is already called longFastForward, so I will rename this helper to longFastRewind to pair with it. It is private, so the only caller I need to update in this file is the image_rewind touch branch. The siblings ShowEpisodesDlgTVFragment, ShowMovieInfoDlgFragment and ShowMovieInfoDlgTVFragment each declare their own private copy with the same name and body, and I will rename each one the same way. Each of their rewind touch handlers needs checking so that every call site moves to the new name and the build stays clean.

In onCreateView, every findViewById result is cast explicitly: HListView, ConstraintLayout, ImageView, TextView, SeekBar. findViewById is generic in current Android APIs, so the target field's type drives inference and the casts are redundant. I will drop them rather than keep them for consistency with older code. They only add visual weight, and the fields already declare the types. One thing to confirm is that each field is declared with the type the cast used. If a field is declared as a plain View or a supertype, removing the cast still compiles, but later calls that need the narrower type would break. Since the casts currently assign into these fields without complaint and the later code calls type-specific methods such as setMax, setProgress, setText and setAdapter, the declarations are probably already the narrow types.

In the seekbar change listener, the volume branch computes an int named ProgressData, which is maxVolumeLevel times progress divided by 100, and passes it to setStreamVolume. The capitalised name reads like a type and hides that this is a stream volume level. I will rename it new_vol_level. The arithmetic stays as is, including the integer truncation the comment describes.

The sibling fragments have matching cruft I will clear at the same time. ShowMovieInfoDlgTVFragment casts an int to long before seekTo and milliSecondsToTimer, and casts to int on a value passed to Settings.System.putInt. ShowMovieInfoDlgFragment casts the result of getProgressPercentage to int. Both movie fragments' newInstance take a parameter called channel_name that is stored into movie_name. ShowEpisodesDlgTVFragment's onClick aliases this into a local and routes every call through it. Removing those casts changes nothing only if widening and the existing return types already line up. seekTo and milliSecondsToTimer must accept a long or an implicitly widened int, and getProgressPercentage must already return int. Otherwise the compiler will flag it, so I will check those signatures.

Nothing here should change runtime behaviour. The brightness range (setMax(255)), the null and bounds guard on episodeModels before setting txt_name, and the television-only hiding of volume, brightness and back controls are all untouched. I considered leaving the casts in place for minimal churn. But they are the main clutter in onCreateView, and removing them is mechanical.

No new tests are really warranted. The best check is that the project compiles with no remaining references to longRewindForward. A quick manual run should confirm three things: holding rewind still triggers the repeated rewind task, the volume seekbar still sets the stream volume proportionally, and releasing the button still cancels the callback. If there is an instrumentation test around these dialogs, it should still pass unchanged.